The chat layout's slot builder is split into a public interface and a single implementation class. Nothing else implements that interface, so it only adds indirection. Every property and setter is written twice, and the builder that ChatLayout callers receive is an abstraction with no second use. The builder should be one concrete type. Its slot properties and last-call-wins setters should keep behaving exactly as they do now.

Right now ChatLayoutSlotsImpl implements ChatLayoutSlots and overrides six composable slot properties: listLoadMoreBar, list, topBar, emptyBar, complaintOverlay and empty. It also overrides three setters, setMenuSlot, setTopBarSlot and setDialogSlot, which store into private fields. The class doc says the public slots are measured by position in ChatMeasurePolicy, and ChatLayout draws the three private ones around that layout. The interface seems to exist only so ChatLayout can type its content receiver and ChatLayoutContent's parameter. There is one implementation, so I'll drop the supertype and the override modifiers and make the members plain public members of the class. I prefer this to keeping the interface and hiding the class, because the interface promises a polymorphism nobody uses.

ChatLayout's content lambda becomes ChatLayoutSlotsImpl.() -> Unit, and ChatLayoutContent takes ChatLayoutSlotsImpl. Since the member names don't change, the with(slots) block and the call-site lambdas should still compile. I still need to check the project for any other reference to ChatLayoutSlots before deleting the interface. The private fields and the last-call-wins setters stay as they are, and the slot order that ChatMeasurePolicy depends on stays the same. A test, if one is worth writing, should confirm that calling a setter twice keeps the second value, and that the public slots still land in the same measurable order.